Several screens send the user to the wrong place. Tapping the root category's navigation button opens the help centre instead of the account menu. The cart, search, login, register and profile requests also land in the help centre. On the about screen, "Privacy settings" should show the privacy notice and "Change password" should open the password change screen. Search should open for the store the user is shopping in. Users currently reach help pages where they expect the screen they tapped, which makes these features unreachable.

Today `navigateTo` in `ActivityNavigator` ignores what the destination names and always calls `openHelpCenter(destination)`. Every caller that routes through it therefore ends in the help centre: the root category's toolbar button (HOME), the about screen (through `navigateReplacing`, which delegates to `navigateTo`), and the account menu's profile and logout rows. `openBarcodeScanner` launches the scanner with no notion of the current store.

I'll make `navigateTo` a `when` over the destination in this one place, since that is where all these callers converge, rather than patching each call site:
- HOME goes to `showProfileMenu`.
- SHOPPING goes to `openCart`.
- SEARCH goes to `openBarcodeScanner`.
- LOGIN and REGISTER go to `showLogin(false)` and `showRegister(false)`.
- ACCOUNT goes to `openOrderTracking(Order(), destination)`.
- ABOUT shows the privacy dialog from `NavigationDialogs`. It does nothing when `activity` is null, so the branch has to return Unit explicitly.
- Every other destination keeps its help-centre fallback.

Search will launch `SearchArgs` with the company of the `MainActivity` cart. Off the main screen, or with no cart, it falls back to a `Company` built from `preferences.marketId`.

The navigator interface needs a new password-change entry. `navigateReplacing` and `openLogout` will point at it, and this class will start `ChangePasswordActivity` safely. Any other implementer of that interface probably needs the method too, and that still needs a look. `UserFragment` should also reload on setup and bind the loaded user and a selected cart's order, so the menu shows real data once it is reachable.

Tests should pin down three things:
- The about screen's "Privacy settings" shows a dialog whose message is `gdpr_message`.
- "Change password" starts `ChangePasswordActivity`.
- A returning user tapping the root category's navigation button gets a visible account menu.